When the device registers for push messages before any position is known, the push service never gets a location, so location-targeted pushes miss that device. Once the GPS gives a first fix, that position should reach the push service too.

The location wrapper can only read a cached position. `getLocation` asks the system for the last known GPS position, falls back to the network provider, and returns null on a `SecurityException`. On a fresh install or after a reboot there is often no cached fix. Registration then goes out without a location, and nothing ever sends one later. I want the wrapper to also hand a caller the next real GPS fix. `requestSingleUpdate` on the GPS provider does this with one callback, so no long-lived subscription has to be removed afterwards. I pass the main looper because callers may run on a background thread that has no looper. The consequence is that the callback lands on the UI thread, and the push code has to move its network call back to a background task. I don't poll `getLastKnownLocation` because that would need a timer and could still miss the fix.

I handle missing permission as `getLocation` does by catching the `SecurityException`, but here I log a warning and do nothing. A disabled GPS provider simply never calls back, which is acceptable here. Robolectric tests have to deliver locations with `simulateLocation` rather than `setLastKnownLocation`, so that the listener fires. A test should start the app with no position, register, then locate the device and check that the push service receives that position.